Sending a gift from someone's profile page is supposed to show a short on-screen gift display confirming the gift. There is a worry that this display stops appearing after the user has sent gifts on several profile pages and left each one while its display was still up. This needs a regression test: open a profile page six times, send a flower each time, leave the first five while their displays are still visible, and check that the sixth page still shows its gift display. That way the behaviour stays covered from here on.

The profile tests in ProfileJobsTest already drive PersonHomeActivity with uid "2", wait for the "交友" section, tap R.id.ll_like to open GiftDialog, wait for "鲜花" to load, and check the dialog's contents. Nothing yet covers what happens after "赠送" is pressed, and nothing covers several pages in a row. My suspicion is that whatever decides whether a GiftDisplayDialog may show is probably tied to state that outlives the activity. That could be a count of displays in flight, or a queue that only drains when a display finishes its run. If a page is destroyed mid-display, that state may never be released. I still need to look at the gift display code to confirm this. Either way, the scenario is worth pinning down.

The test loops six times. Each time it builds and sets up a fresh PersonHomeActivity through an ActivityController, opens the gift dialog, picks "鲜花", and presses "赠送". It waits until the fake server's "pai_gifts" table holds exactly as many rows as gifts sent, so each send really lands before moving on. For the first five it idles 100 ms, then pauses, stops and destroys the controller. The page is therefore left while its display is up. The sixth page is kept, and the test waits until its support FragmentManager holds a GiftDisplayDialog, then asserts that it does. Looking the dialog up by type in the fragment list mirrors how the existing tests find GiftDialog. That is more reliable than searching view text.

Timing is the delicate part. The display is expected to last about 3 s, and each page must be left within that window. With open dialogs requesting frames, Robolectric's Choreographer can advance the looper clock by large steps. That would let displays expire on their own and hide the bug. I therefore pause ShadowChoreographer at the start, so the only clock movement comes from the explicit Replacement.idle(100) calls and waitFor polling. I should check whether that pause needs resetting after the test, or whether Robolectric resets it between tests.

Edge cases the test should respect: the row-count wait uses the loop counter copied into an effectively final local so the lambda can capture it. The sixth page is not destroyed, so its display has a live host. The test needs imports for FragmentManager, GiftDisplayDialog and ShadowChoreographer. No production code is touched here, so if the test fails, the fix belongs in the gift display handling, not in the test.